The lazy log-message classes, LoadResourceLog among them, are built on the unclear base type q_2 and the interface l6.a_2, whose callback is named A(). They should use Kotlin's standard Lambda and Function0 so the logging call sites get plain invoke() suppliers and the code reads clearly.

LoadResourceLog keeps a WebView and a url and builds its message inside A(), so the text only exists when a logger asks for it. Per its comment, a null view is logged as canGoBack=false and never dereferenced. The type it extends, q_2, and the interface it implements, l6.a_2, have unclear names, and the method A() says nothing about what it does. The same pattern shows up in GoBackLog, PageFinishedLog, OverrideUrlLog, RedrawLog, AdCache.ResetMessage and others, so I'm changing them all together.

I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming A() to invoke(). That is the standard shape of a Kotlin zero-argument lambda, so callers that already take a () -> String should accept these classes directly. I'm keeping the message-building body, including the null-view handling, exactly as it is. Callers and any remaining q_2/a_2 users still need a check for the rename. A test should pin the message built for a null view and confirm that invoke() returns it.